The fair cart repository no longer fits the shared cart code it builds on. The cart repository contract now lets callers pass no socket-assortment list when cleaning the cart, and the cart value model names its fair flag differently. The fair cart must keep compiling and behaving as before.

Today FairCartRepositoryImpl overrides cleanCart with a non-null List<Int> for cleanWithSocketAssortment. The CartRepository interface now declares that parameter as List<Int>?, and Kotlin only accepts an override whose parameter types match exactly. So the override has to take the nullable list too. Keeping a non-null overload next to it would not satisfy the interface. I also need to check the rest of the body. If it reads cleanWithSocketAssortment anywhere, that use must handle null, so a null list still simply means "clean everything for the contractor".

The small-cart refresh sets cartValue.fair = true before posting the value through RefreshSmallCartListener. The computed cart value now exposes that flag as isFair, so the assignment follows the new name. The contractorId line and the posting stay as they are.

Other CartDbBase overrides, such as mergeCartObs and cleanCartAndAddMany, are moving from MutableList to List. Any other callers of cleanCart probably need a look as well. A test should cover two things. First, cleanCart with a null list still deletes every fair row for the current contractor and then refreshes the small cart. Second, the refreshed value arrives with isFair true and the current contractorId.